The sensor stub classes use cryptic field names: `mr` in `ChannelInfoImpl`, and `cii` and `ivs` in `DataImpl`. These make the code hard to read and maintain. Rename the fields to descriptive names while keeping every public method's behaviour and return values exactly as they are.

`ChannelInfoImpl` keeps a one-element `MeasurementRange` array in a field called `mr`. Each call to `getMeasurementRanges` fills slot zero with a new `MeasurementRange(1, 1, 1)` and returns that same array. The name tells a reader nothing. `DataImpl` has the same problem with `cii` for its `ChannelInfoImpl` and `ivs` for its three-int array. I'm renaming `mr` to `measurementRanges` to match the getter, and giving the `DataImpl` fields `channelInfo` and `intValues` in the same pass, so both stubs read the same way.

This is a pure rename. The array size, the per-call overwrite and returning the shared instance all stay as they are. The fields are package-private, not private, so other classes in the package could touch `mr`, `cii` or `ivs` directly. I still need to search the package for any such access and update it, or the build breaks. A test only needs to confirm that `getMeasurementRanges` still returns one range with the same values and that the `DataImpl` getters still return their fields.